When MainActivity cannot read the chosen photo, it shows its "读取照片失败" message through a direct Toast.makeText call, unlike other toasts that go through the app's shared toast helper. This failure message should use that same shared path, so toasts stay consistent across the app.

In MainActivity, when loading the photo throws an IOException, the code prints the stack trace, shows "读取照片失败" with Toast.makeText on the application context at LENGTH_LONG, and then calls finish() and returns. I want that message to go through ToastUtil.show, like the rest of the app, so there is one toast path. ToastUtil.show takes only the text, so the duration is whatever the helper uses. It may differ from LENGTH_LONG, and I still need to check that. The finish() and return after it stay as they are. The Toast import may now be unused here, which I should check.

Alongside this, the Robolectric tests gain two shared Harness helpers, loadMore and failLoadMore. They replace the footer-click and toast-count code that NewsTest and RankTest each copied. A test should pin down that a failed photo read still raises a toast and finishes the activity.